When a poster's event assignments change on the server and the app syncs posters, the poster's detail screen still lists the sessions it used to belong to. The earlier event links pile up instead of being replaced, so a poster moved from the "Poster Session" to another session shows the old session as well. After a sync, the detail screen should list only the sessions the server currently gives for that poster, so attendees are not sent to the wrong place.

PosterEventReader.parse builds a list of DbOperations from a PosterDTO. For each id in poster.eventIds it writes an item_roles row with role ItemRole.ROLE_POSTER_EVENT, role 8000, linking the poster to an event. Nothing ever deletes those rows, so a re-sync after an event moves only adds the new link. The stale link stays, and the poster detail keeps showing the old session.

I'll make the reader rebuild the links. At the start of parse it queues a delete on item_roles where source_id is the poster's id, source_type_id is DbConstants.TYPE_POSTER and role_id is ROLE_POSTER_EVENT, and only then the inserts for the current eventIds. Scoping the delete to this poster, this source type and this role keeps it from touching other posters' links or other roles on the same poster. It also covers a poster whose eventIds comes back empty: its old links are cleared. I still need to check how parse deals with a null eventIds after the delete. The delete and inserts sit in one operation list, so they probably run in order within the same batch. I'm changing the class Javadoc from "Adds" to "Rebuilds" so it matches.

For the test, posterDetailShowsItsSessions first changes the first event_ids entry of stub poster 401 (Robots at Sea) to 205, touches it in the store, and calls Poster.sync. It then opens the detail and waits for "Robots in the Field". It asserts that "Robots at Sea", "State U" and "Sessions" are still there and that "Poster Session" is gone. That absence check is the part that pins down the stale-link bug.